`MaybeTransformerUtils.handleResult()` only accepts a stream of generic `HttpResult<T>`. API calls whose response is a plain, non-generic `HttpResult` or a type built on it cannot use the shared check. They should still pass code-0 results through unchanged. Any other code should still end with a `ResponeThrowable` carrying the server's code and message, with network and parse failures converted as they are today.

Right now `handleResult()` is typed `MaybeTransformer<HttpResult<T>, HttpResult<T>>`. It first maps upstream errors to `ExceptionHandle.handleException`. It then flat-maps each result: code 0 goes through, and anything else becomes a `ServerException` run through the same handler. Because the signature fixes the wrapper as `HttpResult<T>`, a caller holding a raw `HttpResult` or a subtype cannot compose it without awkward casts. I want `T` to be the whole upstream type. Inside the mapper I cast the value to `HttpResult<?>` to read `getCode()` and `getMessage()`, and I return the original value, so callers keep their exact type. That also means the error branch needs an explicit `Maybe.<T>error(...)` for inference.

The cost is that the compiler no longer enforces the upstream type. A non-`HttpResult` stream probably fails with a `ClassCastException` inside `flatMap`. That happens after `onErrorResumeNext`, so it is not turned into a `ResponeThrowable`. Callers that pass an explicit type witness change meaning: `MeetPresenter` now has to name `HttpResult<List<MeetBean>>` instead of `List<MeetBean>`. Other call sites with witnesses probably need the same fix. A test should pin four things. A code-0 result arrives as the same instance. A non-zero code ends in a `ResponeThrowable` with the server's code and message. Upstream failures are still converted. A raw `HttpResult` stream compiles and behaves the same.